Across the GUI, calls to GUIUtil.showOMSMessageDialog and showOMSConfirmDialog pass bare integers such as 1, 0 and 3 for the message and option types. Readers can't tell what kind of dialog is meant. The calls should say their intent with the standard Swing names, and dialog behaviour should stay exactly as it is.

In MailMergeTask, the invalid-document branch calls the OMS message dialog with a literal 1 as the final argument. That argument is the Swing message type, and 1 is JOptionPane.INFORMATION_MESSAGE. The same literal appears in many other panels and tasks. One confirm dialog passes 0 and 3 and compares the result to 0. Those numbers are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Nothing is broken, but the magic numbers hide intent and make a wrong type easy to miss in review.

I'll use the JOptionPane constants directly rather than add project-local aliases. The GUIUtil helpers probably hand these values straight to Swing, and the standard names are what readers already know. Each file needs an import of javax.swing.JOptionPane. Here that means one import and one argument. Because the constants have the same integer values, the compiled behaviour is identical. A test only needs to confirm the dialog still shows with the information icon and the same title.